The mimic-extension tests are thin and split across two methods. The pass-through test registers a single handler that answers PASS and checks that mimic returns PASS, which never shows that a passing handler actually lets dispatch reach a later handler that decides. Owner rules are tested apart, with the padded owner name used only on the call that succeeds. I want one focused test covering both. It should show that PASS falls through to a deciding handler, and that padded duplicate owners are refused. That keeps the suite lean and makes the dispatch guarantee real.

Today handlersPassThroughToBuiltInLogic registers "dispatch:mimic" returning PASS and asserts that HatStandMimicExtensions.mimic(null, null, 0, TEST_SLOT, false) returns PASS. That result comes back just as well if dispatch stops at the first handler or never calls it, so it proves little. ownersAreTrimmedUniqueAndNotBlank registers the same handler under "dispatch:owner" and " dispatch:owner ". It then expects IllegalStateException for a different handler under the unpadded name and IllegalArgumentException for a blank name. After that it checks the match extensions' owner rule.

I am merging both into one test. The same handler registered twice under "dispatch:owner" is still accepted. The padded " dispatch:owner " with a different handler must throw IllegalStateException, so trimming is exercised on the rejecting path. After the owner checks, I register "dispatch:decider", which returns ROLLED_BACK only when destination equals TEST_SLOT and PASS otherwise. Then I assert that mimic returns ROLLED_BACK. The owner handler answers PASS and is registered first, so this shows that dispatch moves past a PASS to a handler that decides. That assumes dispatch follows registration order, which I should confirm in HatStandMimicExtensions.

Registrations are static. Keying the decider on TEST_SLOT keeps it from affecting calls for other slots, but I need to check whether the class resets its handlers between tests. The plain "every handler passes gives PASS" case is no longer asserted here. I should look at whether other tests still reach the built-in path. The match-extension owner checks stay as they are.